When someone clicks Cancel on the transmission progress dialog and confirms, the upload keeps going until the file has been sent completely, and the result comes back as if nothing had been cancelled. Cancelling should stop the transmission part-way, report the standard cancellation message, and leave no receipt behind. The same transmission also leaves out information the server needs about the file: the system and processing codes, the upload-pendency check, the validator data and its key, and, for legacy files, the system identifier and the declared name. These should be sent as well.

Right now the transmitter writes the 'P' message with the encrypted metadata from montarDados. It then walks the file content in TAMANHO_PARTE slices and writes each one as a 'D' message. Nothing inside that loop looks at the user, so a cancel in the progress dialog has no effect on a transfer that is already running. The slice loop is the obvious place to react. Each iteration is a natural boundary, and stopping between slices means I never leave a partial 'D' message on the stream.

GerenciadorProgresso now has a static foiCancelado that synchronizes on its instance and asks the open progress whether it was cancelled. I check that at the top of every iteration. If it returns true, I throw CancelamentoProcessamento("cancelamento.processamento"). That reuses the existing cancellation exception and message key, so callers already turn it into a failed Retorno with the usual text. I prefer an exception here over a flag or an early return, because I want the rest of the flow (the receipt writing, probably) to be skipped naturally. When no progress dialog is open, foiCancelado returns false, which covers server or headless use. The check comes before the first slice, so a cancel made before any data goes out also stops the send. Whether the server side and the socket cleanup behave well after an aborted stream still needs a look.

For the metadata, I add the new properties to montarDados through colocar, which already skips null values. identificadorSistema and nomeDeclarado only apply to legacy files, so they go inside that branch. The codes, criticaPendenciaUpload and the two validator byte arrays apply to every file. The validator arrays can be null, and the existing hash line already repeats a null-check around HexFormat. So I pull that into a small hexadecimal helper that returns null for null and use it for hash and both validator fields. digest stays as it is, since it is expected to be non-null.

The test should show the progress dialog, click its Cancel, confirm with Sim, and then assert three things: the Retorno is not a success, its message equals the CancelamentoProcessamento message, and no .REC file is written. It also needs to re-enable gui.progresso.exibir, because an earlier server-mode test in the same JVM may have turned it off.